The session code needs to load the feature flags (for example to decide from "logsOsia" whether the authentication log sends its lines) by running them through the RequestExecutor it holds. Today FeatureFlagsMapper cannot be run that way; it only offers a plain mapping call. Reading the cached flags should also go through the repository's feature-flipping cache and its Gson parser.

Right now FeatureFlagsMapper takes only a RequestExecutor and exposes map(). Within a timeout of requestExecutor.timeout, map() casts requestExecutor.source to RemoteConfigRepository. It reads "PREF_FEATURE_FLIPPING" from preferenceStore's SharedAppPreferences.sharedPreferences, parses it with jsonParser, and falls back to FeatureFlippingDto.default() on a null result. The session side wants to call execute() on the executor and cast the result to AppFeatureFlipping, so the mapper has to be something execute can run. The other session steps (LoadPageCoroutine, ClearSessionContinuation, BiometricAvailabilityContinuation) take the same shape: a class implementing suspend (CoroutineScope) -> T whose invoke delegates to the existing function. I follow that instead of wrapping a lambda at each call site. Since execute builds the body itself, going by how I read it, I add a secondary constructor taking (RequestExecutor, Continuation<*>?) that ignores the continuation, and invoke simply calls map().

Inside map() I switch to repository.featureFlippingCache.preferences and SharedAppPreferences.prefs, and parse with gson.fromJson(json, FeatureFlippingDto::class.java). The null-fallback behaviour should hold: an absent preference gives a null string, and I expect Gson to return null there, so the defaults apply. That is worth pinning in a test, along with execute() returning the parsed flags, timeouts and cast failures still propagating through getOrThrow, and a null field taking its value from the default DTO.